The HD account screen fragment no longer builds against the project's current libraries. It still starts activities, reads strings and resources, sends its badge-count broadcast, sets up the toolbar and hooks into the fragment lifecycle through short helper names like a(), e(), x() and V(). The current AndroidX fragment, broadcast and status-bar libraries don't provide these. It also reaches the user name, device list and Sylarex device state through SDK handles that have been renamed. The screen should compile again and behave exactly as before.

Right now the fragment leans on names whose meaning is unclear from the code alone. It starts every screen with a(intent) or a(intent, code), gets the host with e(), reads resources with x() and strings with a(R.string...), and overrides V(), a(View, Bundle) and a(int, int, Intent). It sends the tip count through a_2.a(activity).a(intent) and sets up the toolbar with b_2.a(activity, toolbar). Only some call sites hint at what each one does. The click handler pairs a(intent, 1000) with a result handler keyed on 1000 and 1004. The override taking a view and a saved bundle sits where the view has just been built. V() carries the first-load guard for the invite request and the upgrade scan, so it is probably the resume callback.

The cause is a library move. The fragment base class and the helper packages now expose the standard AndroidX names, so these calls no longer resolve, and the three @Override methods no longer match anything in BaseFragment. The SDK wrapper in GlobalData.soLib has also been reorganised. The current user name now comes from the api handle. The home's full device list comes from roomHandle. The Sylarex state query getGLDeviceStateInfo now lives on deviceHandle, where the device list used to be. These are renames, and the arguments stay the same: the home id, plus the device id for the state query.

I could add thin wrappers in BaseFragment that keep the old short names alive. That would let this file compile untouched. But it would keep unclear names in the codebase, and it would have to be repeated for the broadcast and status-bar helpers. AccountFragmentPro needs the same treatment, and it is getting the direct mapping. So I map each call straight onto its standard counterpart instead:
- startActivity and startActivityForResult for launches
- getActivity for the host
- getResources and getString for resources
- onResume, onViewCreated and onActivityResult for the callbacks
- LocalBroadcastManager.getInstance(activity).sendBroadcast for the count
- ImmersionBar.setTitleBar for the toolbar

This keeps the two account fragments in step.

The edge cases are about keeping behaviour identical, not adding any:
- The firstLoad guard must stay inside the resume callback, so the invite request and upgrade scan still run only once.
- The isInited flag must still keep the toolbar setup to once per instance.
- The request codes 1000, 1004 and 1003 and their "key" extras must not move.
- The result handler still has to leave the switch alone on a cancelled or unknown result.
- The null assumption on getGLDeviceStateInfo is unchanged, and I keep it as it is.
- The firmware and invite clicks must still clear their flags and rebroadcast the count before launching the next screen.

Beyond this file, AccountFragmentPro gets the same renames. I also need to check the remaining fragments and activities still using the old helper names or the old soLib handle fields, plus any receiver registered through the old broadcast helper. If that receiver still listens on the old manager, the count broadcast here would never reach it. The build dependencies probably need the AndroidX local broadcast artifact and the current immersion bar artifact.

A test should pin down four things:
- The broadcast carries a "count" equal to the invite list size plus the upgrade firmware list size, and a receiver registered through LocalBroadcastManager receives it.
- The first resume triggers the invite and upgrade work, and a second resume does not.
- Each menu click starts the expected activity class, and the safe-lock clicks use request codes 1000, 1004 and 1003.
- Results for 1000 and 1004 set the switch to the confirmed state.